The manage-appointments test still joins a video consultation from a button on the upcoming-appointments row. Joining now happens from the appointment's detail screen, which also shows the call's passcode. The test should follow that path, check the passcode there, and still confirm the call URL.

Today the test clicks btnJoinVideoConsultation straight on the APT-3 row under the Upcoming tab. It then awaits ZoomLinkCallFragment and asserts the webview loaded the env's join URL with otp=4831 and lang=en. The join control has moved to the manage screen, so the row path no longer matches the app. I'll click the row's btnDetail instead and await ManageAppointmentFragmentNextGen. From its FragmentAppointmentManageBinding I'll assert that txtJoinVideoConsultationCode reads "4831", then click its btnJoinVideoConsultation.

The URL check stays exactly as it is. Asserting the displayed code against the same 4831 that appears in the otp parameter ties what the user sees to what the call receives. The flow now passes through one extra screen, so I need a second back() to return to the appointment list. Otherwise the next step, moving APT-4 to tomorrow, would start on the wrong screen.